The tile-row code is hard to follow because its names don't say what things are. The static list that TileRow looks tile groups up in is called "slots" even though it holds TileGroup objects, and the setter that fills it has the same mismatch. The constructor's parameter, the temporary tile in the copy routine, and the body-frame dimensions in painting all have throwaway names, and the body draw call passes a bare 33 for its anchor. I'd like these renamed and clarified so the code reads correctly, with no change in behaviour.

TileRow keeps a static Vector named slots, fills it through setSlots, and findGroup walks it, casting each element to TileGroup and matching on group.id. Elsewhere, MessageHandler builds this Vector from TileGroup objects and passes it to setSlots, and Static sets TileRow.slots to null alongside frameImages and iconImages when it tears things down. So the field has always held groups. Calling it slots clashes with the real per-tile slotId that copyTile and findTile take, and a reader can easily think the two are related.

The plan is to rename the field to groups and the setter to setGroups. Because the field is public and static and set from outside the class, every reference has to move with it. MessageHandler's call becomes setGroups. Its local variable is also called slots, and I'll leave that alone since it's local to that file. Static's reset assignment becomes TileRow.groups = null. I still need to search the project for any other reader of TileRow.slots or caller of setSlots, because a missed one simply won't compile. That is at least a clear failure and not a silent one. I'm choosing a plain rename over adding a new accessor layer. The other code already writes the field directly, and wrapping it would be a separate change that this cleanup shouldn't carry.

Inside the class, the constructor's parameter s becomes parts. Each row of that short array carries a group id, a slot id and a tile id, fed in that order to copyTile. In copyTile, tile1 becomes found, since it holds the result of findTile and gets copied field by field into the fresh Tile. The list of copied fields stays exactly the same, and so does the null branch.

In paint, i1 and j1 become frameWidth and frameHeight. The body image comes from CharacterImages.bodies indexed by the first tile's groupId. Its width is the full image width, and its frame height is the image height divided by 10, which matches the existing comment about ten vertically stacked frames. The drawRegion source y is still frameHeight times frame. The literal anchor 33 is replaced with Graphics.BOTTOM | Graphics.HCENTER. In MIDP, BOTTOM is 32 and HCENTER is 1, so the value passed is identical and only its meaning is now visible. The sprite is still placed with its bottom centre at x, y.

Some oddities stay as they are. The setter still builds a "GLASS SIZE= " string and throws it away. findGroup still skips null elements. findGroup will throw if groups is null, which Static can cause. That behaviour was already there under the old name, and I'm not changing it here.

No behaviour should change, so a test should confirm that. After setGroups is given a Vector of TileGroup objects, findGroup should return the one with the requested id, and null for an id that isn't present. copyTile should produce a Tile whose fields all equal those of the found one. A paint test on a mock Graphics should see drawRegion called with anchor 33, a source y equal to frame times a tenth of the image height, and the full image width.